When I go from the news tab to another tab and come back, the news screen rebuilds from scratch. The recommend page and the channel strip reload, and the news list is lost. Switching tabs should leave each tab's page and its loaded content where I left it.

Right now showTab detaches the outgoing tab fragment and attaches the incoming one. That destroys each page's view on the way out and runs onCreateView again on the way back. The comment says this is on purpose, so that pages re-read state such as login when they are selected. The cost is that the news tab loses its channel strip and its pager content on every round trip and has to load them again. Switching to hide and show keeps every fragment's view alive, and the add-on-first-use path stays the same. The downside is that a page will no longer pick up login changes through onCreateView. Pages that depend on that probably need to refresh in onHiddenChanged or onResume. I still need to check which ones do.

A test should open the news tab and load the recommend page, then switch to the radio tab and back. It should assert that the strip list is shown again with its 4 channels and that the second page's news list is shown again with 20 items, with no blank rebuild in between.